The Kotlin coroutine gRPC stubs and service base classes, starting with TxUserflowInternalCoroutineGrpc, refer to the Kroto+ coroutine support library under the com.github.bravirex.krotoplus package. The Kroto+ runtime the project builds against publishes those helpers under com.github.marcoferrer.krotoplus. The same stale references appear in the coroutine bindings for txuserflow, txauth, txnews, marketdata, txordershorn and the edox services. They need to point at the package that really exists so the stubs compile and keep working, and nothing about the generated APIs or their runtime behaviour should change.

TxUserflowInternalCoroutineGrpc reaches the Kroto+ coroutine helpers in two ways. It imports clientCallUnary, serverCallUnary and withCoroutineContext from com.github.bravirex.krotoplus. It also uses fully qualified names in the body: the companion object of TxUserflowInternalCoroutineStub implements com.github.bravirex.krotoplus.coroutines.StubDefinition, TxUserflowInternalImplBase extends com.github.bravirex.krotoplus.coroutines.server.ServiceScope, and the default getPersonAccounts body calls com.github.bravirex.krotoplus.coroutines.server.serverCallUnimplementedUnary. The KDoc on newStubWithContext has a @see link to the same bravirex withCoroutineContext. Every one of these has to resolve against com.github.marcoferrer.krotoplus instead.

The work is a package rename and nothing more. The simple names, the coroutines, coroutines.client and coroutines.server subpackages, and every call site stay as they are. Only the com.github.bravirex prefix becomes com.github.marcoferrer. I could switch the fully qualified references to imports the way the sibling files do, but I will keep this file's current style, because mixing a restyle into a rename only makes review harder. The KDoc link needs updating too, even though the compiler ignores it, so the generated docs stop pointing at a package that does not exist.

The same rename is needed in the other coroutine binding files for grpc.txuserflow, grpc.txauth, torrorel.protobuf.txauth, grpc.txnews, grpc.marketdata, grpc.txordershorn, grpc.edox.access and grpc.edox.confirmation. Those files gather all the helpers in their import blocks, so there the change probably only touches imports. Once they are done, I should search the whole project, including build scripts, generator templates and anything else that writes these stubs, for leftover "bravirex" strings. A single missed fully qualified reference inside a class body breaks compilation just as surely as a missed import. I also still need to check that the declared Kroto+ dependency actually provides the marcoferrer packages.

The main check is that the module compiles with no unresolved references. After that, a test should start an in-process server with a TxUserflowInternalImplBase subclass. It should confirm that getPersonAccounts answers through a stub made by newStubWithContext. It should also confirm that a subclass which does not override getPersonAccounts returns UNIMPLEMENTED, which shows that serverCallUnimplementedUnary now resolves to the right library.